The expert recommendation fragment is written against short, unclear type and method names such as `e.b.w.b_2`, `e.b.y.d_2`, `c_2.b().b(...)` and bare `.a()`/`.b()` calls. It does not read as the RxJava 2 and EventBus code it actually is, and it probably does not build against the published libraries. Neighbouring screens have the same problem. This fragment should use the libraries' public API by name. Tab loading, expert detail loading, the ranking row, the VIP miss-out check, request disposal and the statistics event must all behave exactly as they do now.

The fragment has four network paths: `loadLotteryTabs`, the top-one ranking request, the expert detail request and `checkVipMissOut`. Each one chains `.b(e.b.d0.a_2.b())`, then `.a(e.b.v.c.a_2.a())`, then `.a(new e.b.y.d_2<T>() { public void a(T t) ... })`, and all but the ranking request keep the result in a field typed `e.b.w.b_2`. From the shape and the use, the first call moves work onto the I/O scheduler, the second brings results back to the Android main thread, and the last subscribes with a success consumer and an error consumer. Teardown calls `.a()` on `listDisposable` and `detailDisposable`, and `checkVipMissOut` calls `.a()` on `vipCheckDisposable` before it starts a new check. The click handler posts `StaticsData` through `c_2.b().b(...)`, which is the default EventBus instance posting an event.

The trouble is only naming. Nothing documents what these identifiers are, and the same overloaded `a`/`b` names stand for different operators depending on their position in a chain. That makes the code easy to misread and probably impossible to compile against the real `io.reactivex` and `org.greenrobot.eventbus` artifacts. The other screens being moved the same way, such as the home tab activity, the video activity and the call activity, all map these names onto `Disposable`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`. I want this fragment to match them.

I map each name to its real API by its role, not by its letter. `.b(io scheduler)` becomes `subscribeOn(Schedulers.io())`, `.a(main scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer, consumer)` becomes `subscribe(...)` with `Consumer` and its `accept` method. In the VIP check, `.a(bindToLifecycle())` is a transformer being applied, so it becomes `compose(bindToLifecycle())`. I keep it between `subscribeOn` and `observeOn`, where it sits today. The fields become `Disposable` and `.a()` becomes `dispose()`. I keep the existing `io.reactivex.annotations.NonNull` import, since the ranking error consumer already uses it.

I could also turn the anonymous classes into lambdas, as some call sites in the home activity do. I keep the anonymous `Consumer` classes instead. That changes as little as possible: the `throws Exception` clauses and the `@NonNull` parameter stay put, and every consumer body is left exactly as it is. I also considered gathering the disposables into a composite, but that is a behavioural refactor and not a rename, so the three separate fields stay.

Several edge cases need care. The VIP chain must keep disposing the previous `vipCheckDisposable` before it reassigns it. The ranking consumer must still hide `rankLayout` and `rankDivider` on any code other than "0000" and on error. `dismissProgress()` still runs first in the detail success path. The two empty error consumers stay empty; this work keeps behaviour fixed and does not revisit their handling. The new imports cover `EventBus`, `AndroidSchedulers`, `Schedulers`, `Consumer` and `Disposable`, and the old `c_2` import goes away. Other files in the module that still use the short names need the same treatment, which is already under way.

To check the work, I first confirm that the module compiles against the real RxJava 2 and EventBus dependencies. Beyond that, a test should confirm several things. Tabs and expert detail populate on the main thread after an I/O-thread request. The ranking row appears only for "0000" and hides on error. Tearing the fragment down disposes the list and detail subscriptions. A second VIP check disposes the first. Tapping a plan posts a `StaticsData` event that an EventBus subscriber receives with the "ball_betting_detail_expert_zaishou" key.